The Robolectric activity tests each carry their own copy of the same helpers: one that runs the main looper, one that waits for background work to finish, and one that reads the text of the latest toast. The copies have drifted. They use different timeouts, sleep intervals and clock steps, and they word their failures differently. A fix to one copy does not reach the others. I want a single shared version of these helpers used by every test. It must still read toast text that utilcode puts in its own view, and still move the looper clock forward while waiting.

Today PatternTextActivityTest has private `toastText()`, `idle()` and `waitFor(BooleanSupplier)`. Its `waitFor` gives up after 20 s with `fail("timed out")`. Each round it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeps 10 ms. PicEditActivityTest has its own private `latestToast`, `idle` and `waitFor`, which also stop at 20 s but sleep 20 ms and `idleFor` 200 ms. JigsawRun exposes package-level static copies of the same three, and two other tests import them from there. TextJobs is public and already has `idle()` and `waitFor(String, BooleanSupplier)`. Those are the natural home, since TextJobs is the one helper class in `flc.ast.activity` the others can all reach.

The shared `waitFor` in TextJobs has one real gap. It calls `idle()`, checks the condition, and sleeps 50 ms, but it never advances the looper clock. Every copy I want to retire does advance it, by 100 ms or by 200 ms a round. The tests rely on that. Work that is posted with a delay, such as a toast or a dialog dismissal scheduled after a save, would never run if the clock stood still. So I am changing TextJobs' `waitFor`: after each sleep, now 20 ms, it also runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That matches the PicEdit and JigsawRun loops. I keep the idle-then-check order so a condition that is already true returns at once. I also add a `waitFor(BooleanSupplier)` overload that passes "background work" as the label, so callers that never named what they wait for compile unchanged. The alternative is to keep JigsawRun as the home and make TextJobs delegate to it. But TextJobs is already public and already holds the labelled version, so moving everything into it is the smaller step.

For toast text, PatternTextActivityTest's `toastText()` and the `latestToast()` copies do the same thing. They return null when there is no toast. Otherwise they prefer `ShadowToast.getTextOfLatestToast()` and fall back to the `android.R.id.message` view that utilcode fills. I rename the callers in PatternTextActivityTest to `latestToast()` and import it from TextJobs along with `idle` and `waitFor`. I still need to check that TextJobs actually offers `latestToast` with that view fallback. If it doesn't, I move the JigsawRun body there.

Edge cases: the timeout for these callers goes from 20 s to 30 s. A failure now reads "timed out waiting for background work" instead of "timed out", which only makes real hangs clearer to report. The clock step changes from 100 ms to 200 ms for PatternTextActivityTest. I need to look at whether any assertion there depends on finer timing. The existing waits only check for a non-null toast or a draft count, so it is probably fine. `ShadowToast.reset()` still clears state between checks, and the shared helper reads the same shadow state.

Elsewhere, PicEditActivityTest and JigsawRun lose their private copies and take the static imports from TextJobs. The two tests importing from JigsawRun switch to TextJobs for `idle`, `latestToast` and `waitFor`, while keeping `albumPaths`, `start` and the other JigsawRun helpers. After removing the helpers, some imports may become unused and need a check: Toast, TextView, BooleanSupplier, TimeUnit, ShadowLooper, Looper, Duration, and `fail` or `assertTrue`.

There is no production behaviour to pin down here. The proof is that every affected test still passes against the shared helpers. That covers the saved-sign toast, the draft clean, save and delete toasts, and the PicEdit and Jigsaw flows, all of which only finish if the shared `waitFor` keeps moving the clock.